The roof-pouring date check judges the owner's building age against a lunar year that does not come from the date passed in. When that year disagrees with the entered date, especially in the weeks before Tết, the verdict is wrong. The age check should use the lunar year of the pouring date itself.

Right now `ngayDoTran` converts the solar date with `AmLich.jdFromDate` only to get the Julian day. That day feeds the day-branch clash test and the can-chi label. The lunar year passed to `tuoiLamNha` comes from `namAm("T")`, which probably reads the lunar year from some other source keyed by "T", not from `ngayT`/`thangT`/`namT`. The two can drift apart, so the text can print one date while judging age against another year. The risk is highest between 1 January and Tết, when the solar and lunar years differ.

I'll build one `AmLich` from the three date arguments. I'll take `jd` and `nam` from that single object, so the clash check and the age check come from the same conversion. I still need to confirm that the constructor sets both fields as I expect. A test should cover a date just before Tết and check that the previous lunar year is used. It should also cover a date after Tết to confirm that case still works.